The cart's delivery address mappers still read the old address fields (address1, lineTwo2, geopointId and so on), which the contact step's delivery address no longer carries. Both the address shown in the cart and the delivery request must be built from the fields the contact step now sends back. The request must also carry the company phone and the on-site contact's name and phone.

Right now toAddressViewModel and toDeliveryRequest copy a line-oriented address into AddressViewModel and Address2: address1/2/3, lineTwo2, addressFormatted, directions, callerInput, streetName, btm, phoneNumber, geopointId, apartmentId, plus zipcode in the request. The delivery address view model is now shaped differently. It has id, label, country, civility, first and last name, street, zipCode, city, complement, specialMention, companyPhoneNumber, contactName and contactPhone. The fragment already fills it that way. So the mappers reference properties that no longer exist and have to follow the new shape. I keep both mappers structurally parallel. They share the same leading run of id, label, civility, names, street, city, zipCode, complement, specialMention, an empty string, and country. Only the request goes on to add the company phone and the contact name and phone before its two trailing nulls. The view model ends with two nulls and carries no contact data.

The risk is that both constructors are called positionally and most of these values are Strings. A misplaced argument would compile and quietly swap, say, complement and specialMention, or contactName and contactPhone. I still need to check the parameter order of AddressViewModel and Address2 against this sequence. I also need to confirm what the slot receiving "" expects. A test should build a view model with distinct values in every field and assert that each lands in the matching property of both outputs. It should check especially the three contact-related fields on Address2 and the nulls at the tail.